In the comment list, the local variable that holds the current time is named `date1`. It sits right beside the `date` TextView field, which makes the age calculation hard to read. The name should say clearly that it is "now", and the displayed relative time must stay exactly the same.

In `bindItem`, the adapter creates a `Date` called `date1`. It divides that date's milliseconds by 1000 and subtracts the comment's timestamp, which is in seconds. It passes the difference to `PostTimeCal.Calculator` and appends " پیش" to the result. The ViewHolder already has a TextView named `date`, so `date1` reads like a second copy of that view rather than the current moment. The arithmetic is correct. Only the name is the problem.

I'll rename the local to `now` and leave the expression untouched. The seconds conversion, the subtraction order and the suffix all stay the same, so the text shown for each comment does not change. I'm not changing how the current time is obtained or moving the calculation into a helper, because that would turn a readability pass into a behavioural one. This is a pure rename with nothing else depending on the local. If there is a test, it should confirm the rendered age string is identical for a fixed timestamp, such as the 600-second example in the comment.